The trip-recording journey test presses the start-trip and cancel-trip buttons by firing their click handlers directly. It should press them the way a user would, so the journey is only green when those buttons can really be tapped on the dashboard.

Right now the test looks up R.id.startTripButton and R.id.cancelTrip on the dashboard and calls performClick on them. That runs the listener whether or not the view is visible, enabled or even laid out. So the test could pass while the real screen hides or disables the button. If the id were missing, it would fail with a bare NullPointerException and no hint of which button was meant. The other journey tests already go through the SignedIn helpers (settle, settleUntil, click, shows), so these two presses should too.

I'll replace both presses with SignedIn.tap(dashboard, id). That puts the "can a user tap this" checks in one shared place instead of repeating them in each test. I still need to check that tap waits for, or at least requires, a shown and enabled view. The settle before each press and after the start press stays as it is. The confirmation dialog's positive button keeps its direct performClick, because it is reached through ShadowAlertDialog and not through the dashboard. The test should still end with the stored trip carrying the geocoded addresses.